When the weight reminder is switched off and only its time is changed, the reminder label on the weight screen switches to showing a time instead of the "off" label. It should keep reflecting the reminder's real on/off state. The day/week/month trend tab names also need to stay correct when the screen's view is rebuilt.

The ContentObserver registered for the reminder time always rewrites weightReminderTextView with the formatted time. It takes TimeUtils.getDefaultTimeMillis() plus MMKV_WEIGHT_REMINDER_TIME, with 28800000L as the default, and never checks whether the reminder is enabled. So saving a new time with the switch off still puts the time in the label. Rather than add another copy of the formatting inside onChange, I'll move the label logic into one updateReminderText helper. The helper probably needs to consider the enabled state before choosing between the time and the off text. The observer then calls that helper, and the initial setup of the label should probably call it too, so both paths give the same result.

Separately, trendTypeNames is a field that gets three strings appended every time the view is set up. When the view is recreated, the old entries are still there, so the tab names would probably repeat. Clearing the list before adding fixes that.

The test should open the reminder setting and set 7:30 with the switch unchecked. After confirming, the label should still equal the off text it showed before.